The navigation drawer offers a "pay with points" entry and a lottery entry, but neither opens anything useful. The detail screen that hosts every secondary page has no way to show a payment page or a lottery list. Tapping a single lottery should open its detail page, with the lottery's title in the action bar. The tabs inside that page (chances, gifts, ceremony) currently show profile content and need to show the lottery's own data. Users should be able to reach these screens the same way they reach the other detail pages.

DetailActivity picks its content by switching on the "FragmentName" string it receives. Each case builds a fragment, replaces the contents of R.id.flDetail, adds the transaction to the back stack and sets a Persian action-bar title. Cases already exist for things like the SIM recharge page. Nothing handles a payment or lottery name yet, so the drawer items in MainActivity (nav_payment_point and nav_lottery) fall through to no case. Those items put "PaymentFragment" and "LotteryFragment" as the FragmentName extra, and the new cases have to match those strings exactly.

I'm copying the existing case pattern rather than writing a shared helper. Every other case is written inline, and mixing styles in one switch would be harder to read. PaymentFragment gets the title "پرداخت با امتیاز" and LotteryFragment gets "قرعه کشی". LotteryItemFragment needs data. Like the other item cases, it reads from mData: an int "LotteryID" that goes into the fragment's arguments, and a string "LotteryTitle" that becomes the action-bar title. Whatever launches the item screen, probably the lottery list, has to put both extras under those exact keys.

Key case matters here. LotteryPagerAdapter used "lotteryID" and built ProfileTab fragments. It now passes "LotteryID" to LotterySerialFragment, LotteryGiftFragment and LotteryHoldFragment, so I keep "LotteryID" here too. That way the same key is used from the intent all the way to each tab. If the item extras are missing, getInt returns 0 and getString returns null, which gives an empty title and probably a lottery lookup for id 0. Callers need to supply both. Separately, the serial and winner list adapters pass item.row straight to setText. They need String.valueOf, or setText probably treats the row number as a string resource id.

A test should open DetailActivity with each of the three names and check which fragment lands in flDetail and which title is shown. For the item case, it should check that the fragment's arguments hold the LotteryID from the intent and that the title equals LotteryTitle. The pager tabs should also receive the same "LotteryID".